The notice message list, like other list fragments, calls list-view methods that do not match the pull-to-refresh list widget's API: it uses `setLoadMoreEnabled` and `addBottomView`. Bring it onto the widget's actual names so load-more toggling and the optional bottom spacer keep working and the screen builds again.

Right now NoticeMsgListFra switches load-more with `getListView().setLoadMoreEnabled(isValid)` after validating the result. When the `listFooterHeight` argument is greater than 0, it also adds a spacer of that height with `addBottomView`. Neither name exists on the list widget. That widget is a ListView subclass that exposes `setPullLoadEnable` for the load-more footer. Footers go through the standard `addFooterView`, and the widget's own load-more footer is attached inside `setAdapter`, after any footers the app has already added. So I switch to `setPullLoadEnable` and `addFooterView`. The call order stays the same, with the spacer added before `setAdapter`, which keeps it above the load-more footer.

The other list fragments have the same problem under a series of invented names (`addFooter`, `addHeaderSpace`, `addCustomFooterView`, `setEmptyLayout`, and others). They get the same mapping to the widget's actual methods. I am not adding wrapper aliases on the widget, so only one API remains. To test this, I'd check that load-more turns off when the result is invalid, that the spacer appears only when the height is above 0, and that the spacer sits above the load-more footer.